The time filter bottom sheet currently does nothing useful: when it opens, only the dimmed scrim fades in, and no sheet ever appears. Users cannot choose a date range. The sheet should slide up from the bottom with a close button, a title, a hint, a row showing the start and end dates, and a confirm button. Tapping either date should open a date picker limited to sensible bounds. Confirm should stay disabled until a real end date is chosen. Without this, the screen cannot be filtered by time.

Right now TimeFilterBottomSheet draws the scrim, which fades in and out over 500 ms, and a LaunchedEffect sets showBottomSheet to true. Nothing reads that flag to show a panel. The composable already keeps startAt, endAt, showStartDatePickerDialog and showEndDatePickerDialog as `by`-delegated locals, and it copies duration.first and duration.second into the two date strings on every recomposition. So the state exists, but no UI uses it, and the user sees an empty dimmed screen.

The plan is to key an AnimatedVisibility off showBottomSheet and pin it to the bottom of the parent ConstraintLayout. It slides in and out vertically by its full height over 800 ms. Inside goes a white ConstraintLayout with 8 dp top corners. It holds an IconBtnRounded close button, the filter_time_title and filter_time_hint texts, a rounded neutral_5 date row, and a ParklanePrimaryBtn for confirm. The date row has a calendar icon and the start text, a centred minus icon, and a second calendar icon with the end text. Tapping either text only raises the matching picker flag. The end text is greyed with neutral_60 while it still equals plz_choose_end_date. Confirm is enabled only when endAt is not blank and not that placeholder.

I want to hand the state holders to small click and constraint helpers: OpenStartDatePicker, DatePickedAction, ConfirmClickAction, TitleConstraints and others. A `by` delegate only exposes the value, so these helpers could only get a snapshot. I will switch the four locals to plain `val` MutableState holders and read and write `.value` directly, including the two assignments from duration. Those helpers don't exist yet. I need to write them with the names and signatures I'm calling, probably next to this composable. I could write inline lambdas instead, but the layout block is already long, and the helpers keep the constraint and click wiring readable.

For picking, I will use one fading overlay, 800 ms each way, that appears when either flag is set. I considered two separate dialogs, but they would share most of their arguments. The start flag wins if both are set. The start date ranges from 50 years ago to tomorrow, and its default is the current start. The end date ranges from the day after the start to 179 days after the start, or today if that comes first. Its default is the current end, or that upper bound while the placeholder is showing. Dismiss clears both flags, and a pick goes through DatePickedAction with both strings and both flags.

There are edge cases I have to watch. Computing the end bound parses startAt.value with the given format. A blank or malformed start would throw, so the end branch must only run once a valid start exists. Choosing the earlier of the 179-day bound and today is a string comparison. That is only correct if format sorts chronologically, such as year first, so I need to check which formats callers pass. Also, duration is still written into startAt and endAt on every recomposition. A date picked locally may not survive unless the caller updates duration. I need to trace how DatePickedAction and the caller interact before relying on it.

Tests should check the following. The sheet appears after the scrim when visible is true. Confirm is disabled while the end text is blank or the placeholder, and enabled otherwise. Tapping each date opens the picker with the right type and bounds, including the case where the 179-day bound is later than today. Dismiss hides the overlay without changing either date. The close button calls closeAction.